Our legacy-event migrator, which runs only when Room first creates its database, is written against cryptic names. It imports Marker and MarkerFactory from a package called p.b. Its JSON parser is injected as k.a. Its logger calls are o and x. It is unclear what these refer to, and they do not line up with the SLF4J and Dagger APIs the rest of the code base is moving to. The class should use the standard logging and lazy-injection types with readable log levels. Migration behaviour and log messages must not change.

LegacyEventMigrator is a RoomDatabase.Callback. In onCreate it gets the JSON serializer from the injected lazy and logs "Migrating legacy events...". It reads the legacy events, inserts each into o7_analytics_events with CONFLICT_ABORT, and logs "Migrating legacy events finished". Any exception goes to onMigrationFailed. That method logs "Migrating legacy events failed" with the exception, clears the table and deletes the o7_analytics_events entry from SQLITE_SEQUENCE, so numbering starts again. The logic is fine. What is wrong is that it depends on names like p.b.Marker, k.a and the logger methods o and x, which are unclear and unreadable.

I will switch the imports to org.slf4j.Marker and org.slf4j.MarkerFactory and type the constructor parameter as dagger.Lazy<JsonSerializer>. Only get() is called on it, so that is the only API I rely on. Related files map o to debug, x to error, m to warn and z to info, so the progress lines here probably become debug and the failure becomes error, still passing the exception. I could alias the new types to the old short names, as a couple of other files do. I prefer the full names here because making the class readable is the whole point.

The MARKER constant built with MarkerFactory still needs a look to confirm it compiles against the SLF4J API. Whatever constructs LegacyEventMigrator has to supply a dagger.Lazy, and the sibling classes (LegacyEventMapper, SessionTrackerImpl, RemoteConfigLoader) get the same treatment. A test should pin down three things. A successful migration inserts every legacy event. A failure leaves the table empty with its sequence reset. The logger sees debug calls for start and finish and an error call carrying the exception, all with the marker.